Using one ConvenientHTTP instance for several requests gives unreliable results. A timeout thread or connection thread left over from an earlier request can still report an outcome into a later one. After a timeout, the connection thread and its socket can hang on indefinitely. Servers that honor the keep-alive the client asks for hold every request until the timeout. URL-encoded form bodies lose their key/value structure. Content-length is wrong for non-ASCII bodies. Each request should end cleanly, report only its own outcome, and send a body the server can parse.

Today the status setter keeps the first outcome that arrives while `_status` is UNDETERMINED. It does not check who is reporting. The main thread waits on `mainThread` until the status changes, then returns. Nothing stops either worker afterwards. The timeout thread from a request that succeeded keeps sleeping. When it wakes it reports TIMEOUT, and if a new request on the same instance has reset the status by then, that stale timeout wins. A late connection thread from an earlier request can do the same. So the setter must also require that the caller is this request's `connectionThread` or `timeoutThread`. After the wait, I interrupt `timeoutThread`, and its `InterruptedException` handler returns instead of falling through to the timeout notification.

There is also the interrupt in the wait loop. The empty catch swallows it, so the caller loses the flag. The method may still return UNDETERMINED in that case, and that is fine, but I restore the interrupt with `Thread.currentThread().interrupt()` so the caller can see why.

The connection thread is harder. I could add a cross-thread stop or close the socket from the main thread. The simpler route is to bound each blocking read: `setSoTimeout(_timeout)` on both the plain and SSL socket, with `_timeout` taken from `getTimeout()` in the constructor. A silent server then makes the read throw, the run method's catch stores the exception, and the thread ends. The sockets become fields rather than locals so that the catch can close whatever the failed exchange left open. This bounds each wait, not the whole exchange. A server that drips a byte more often than the timeout keeps the thread reading after the main thread has already returned TIMEOUT, and the status still stays TIMEOUT. I still need to check what `getTimeout()` returns when no timeout is set, because an so-timeout of 0 means an unbounded wait.

The keep-alive header is a direct cause of hangs. The client reads until the server closes the connection and closes the socket after one response anyway. A server that honors keep-alive therefore holds the thread until the timeout. Sending "Connection: close" matches what the client actually does.

The body has two more faults. The single-argument `URLEncoder.encode` on the whole form string also encodes the '&' and '=' separators, so the server sees one opaque token. I put `%26` and `%3D` back to '&' and '=' after encoding. Content-length counts chars rather than bytes, which is wrong whenever a char encodes to more than one byte. I switch to `getBytes().length`, using the platform default charset that the writer uses. The CRLF that println appends after the body stays uncounted, as before.

A test needs its own server on a loopback address at port 80, since the client always uses that port. Through it I want to pin down several things. An echo endpoint returns a form body with separators intact and a non-ASCII body whole, which checks the byte length. A request that sends no keep-alive finishes without waiting for the timeout. A fast request followed by a slow one on the same instance must not turn the second into a timeout from the first's thread. A silent endpoint must lead to the client closing its socket soon after the timeout, and the server can watch for that close. A dripping endpoint must report TIMEOUT even though content arrives later.